Several types in the consent banner layer have names that say little about what they do. The class that builds purpose, special-feature and category props is named as if it mapped settings. The holder of its shared instance is named as if it checked categories. The SDK entry type passed into the banner view model and view setup is named like a narrow consent service, although its implementation is the main SDK controller. These names mislead anyone reading or extending the banner code. The banner layer should use names that match each type's role, with no change in behaviour.

The banner view model's constructor takes a `ConsentService`. It null-checks that argument under the name "usercentricsSDK", so the parameter name already says what the object really is. Elsewhere, `LanguageLoader` casts the same object straight to `CcpaController` to reach its container and settings manager. So the type is the SDK facade in all but name, and its implementation carries a name that suggests it only covers CCPA. I want the interface and the code that uses it to carry the SDK name, so the constructor signature, `SuccessResult.value`, `CmpViewHolder.createUi` and the view setup lambda all read consistently.

The mapping code has the same problem. Each section builder in `ListenerHolder` first touches `CategoryCheckUtils.Companion.getClass()` and then calls a static `SettingsMapper.mapPurposes`, `mapSpecialFeatures` or `mapCategories`. The vendor section does the same touch before sorting vendors with the `VENDOR_G` comparator. In `q0_2`, `CategoryCheckUtils.Companion` is assigned to a `SettingsMapper` variable, so that "utils" class is really just a holder for one shared mapper instance. The mapper itself turns TCF data and categories into `PurposeProps`, `SpecialFeatureProps` and `CategoryProps`, which is props mapping, not settings mapping. I'll give the mapper a props-oriented name and give the holder a matching name that exposes it as `Companion`.

I thought about removing the `Companion.getClass()` touches altogether, since the called methods are static. I'm leaving them in place and only renaming. That keeps this change purely mechanical and easy to review: every call site keeps its shape and its evaluation order. Any cleanup of the touches can come later. Moving the static methods onto the holder would also blur the split between the instance holder and the mapper, so I'm not doing that either.

Nothing about the logic should move. The first layer still adds a purposes section only when purposes exist, and a special-features section only when `tcfData.c` is non-empty. It still shows categories only when `tcf.V` is false and the category list is non-empty. On the second layer, `categoryCards` is still replaced only when categories exist. Vendor cards still follow sorted order rather than input order. The null-check messages, including "usercentricsSDK", stay the same, and `variant` remains unchecked.

The rename spreads beyond this file. The mapper's own file uses the holder internally. `q0_2`, `SuccessResult`, `CmpViewHolder`, `ViewSetupLambda`, `LanguageLoader` and the init coroutine all reference the old type names and need updating, and `LanguageLoader`'s cast should target the renamed implementation. I'll also tidy a few neighbouring names in the view setup and the coroutine while I'm there, keeping their behaviour. Other references probably exist across the project, so I need a full search for the four old names, and the build has to pass afterwards.

Since this is a rename, the test that matters is that the settings-building output is identical to before. For given TCF data, categories and services, the first and second layer should produce the same sections in the same order with the same toggle states. The categories section should be absent when `tcf.V` is true or there are no categories. Vendor cards should come out sorted. A constructor test should confirm that null arguments are still rejected with the same parameter names.